The activities (the creations gallery, the photo filter, blending and effect screens, and others) are full of casts the compiler and lint mark as redundant. Every view lookup is wrapped in an explicit cast, a long value is cast to long, and selected positions are cast to Integer. These warnings bury the ones that matter and make the setup code harder to read. The goal is to drop every redundant cast so the warnings go away. Behaviour must not change: the same views are bound, the same sort order, the same shared items.

In `Creations`, each view lookup casts the result of `findViewById`: `noImagesView`, the `Toolbar`, `emptyTextView` and the `RecyclerView`. `findViewById` is generic in the framework and support versions this project builds against, so the target type is inferred from the assignment and the casts add nothing. The same pattern runs through `PhotoFilterActivity`, `PhotoBlendingForeground` and `PhotoEffectActivity`. I'll strip them all in one pass so the warning category clears project-wide, not file by file.

Two other casts in `Creations` are not view lookups. In the file comparator, `(long) ((File) object1).lastModified()` casts a value that is already a `long`, so I can remove it without changing the comparison. The `File` casts have to stay, because `compare` takes `Object` parameters; I'll keep that raw signature rather than change the comparator's shape as well. The comparator still returns -1, 1 or 0 by descending `lastModified`, so newest files still come first and equal timestamps still give 0.

The `(Integer)` casts on `creationsAdapterOnline.getSelectedItems().get(i)` and `creationsAdapterOffline.getSelectedItems().get(i)` need more care. They are redundant only if `getSelectedItems()` returns a typed `List<Integer>` in both adapters. I still need to check that. If either returns a raw list, removing the cast stops compilation instead of just silencing a warning. With a typed list, `get(i)` returns an `Integer` that unboxes to the `int` index for `imagePaths.get`, which matches today's behaviour. These loops only read from `imagePaths` and add to `selectedUris`, with the same indices as before, so their bounds do not change.

Nothing else should need to change. The views keep the same declared types, so later calls such as `setSupportActionBar`, `setOnClickListener` and the layout-param edits still resolve. A clean build with the redundant-cast inspection showing nothing is the main check. A small test should then pin down that files sort newest first and that sharing selected items in both online and offline modes still picks the matching `imagePaths` entries.